A room made by the room wizard has a floor that the 2D view does not draw. Users cannot click that floor to select it or see its regions. The floor and its regions should be drawn under the walls, so that clicking inside the room selects the floor and its properties window opens. The region command should split the floor into regions, and a click inside a region should select that region. Clicks on a wall should still select the wall.

At present the view factory in RepresentationFactory has no 2D view for Floor or FloorRegion, so the create method returns null for them. In the views-drawn job the list therefore holds four Wall2D, then the door, window, niche, origin, dimensioning line and joint views, and no floor. I plan to add 2D views for both. The floor's view is a filled outline with no stroke, inserted at index 0 of its layer. The region's view goes just above its floor's view. Both stay below the walls, so the walls are drawn on top and are picked first where they overlap the outline. I prefer this to a separate layer because the pick order then follows from node order in the layer that already exists. Holes in the path are drawn with the even-odd rule, and curves are drawn as lines to their end points.

Because the floor's view now exists, the existing expectation that lists the views has to include Floor2D after the walls. A new job, run through the PatternsChild helpers, builds a 4 x 5 m room in the wizard. The test should check the reported "command" value, that a click inside the room gives a Floor with its actions, that the region command produces two regions, and that a region can be picked. It should also check that a click on a wall still reports Wall.